In the results explorer, a reach with water quality routing lists each outflow constituent twice under its quality group. Its combined inflow constituents are not listed at all. A user who wants to compare what enters the reach with what leaves it has no node for the inflow side, and sees confusing duplicates for the outflow side. Each combined inflow constituent should appear under its own label and show the combined record. Each outflow constituent should appear once and show the outflow record the run wrote. Reservoirs with water quality should list their combined inflow constituents in the same way.

Today `Reach.getQualitySeriesList` starts from the superclass list, which probably already holds the outflow constituents. When quality is enabled, it then appends `getWaterQuality().getTable().getTimeSeriesList()`. The symptom is that each outflow constituent appears twice in the explorer, which suggests this second list carries the same types as the first. The combined inflow series, the ones built from upstream constituents before the reach routes them, never reach the list. So there is nothing to give them a node.

The element already holds a water quality control for its combined inflow, and its `getTimeSeriesList()` should give the combined constituents typed as combined. I will append that list instead of the table's. I will guard it on both `isWaterQualityEnabled()` and `getWaterQualityControl() != null`, because a reach may have quality enabled but no control built for it. Keeping the superclass call untouched means the outflow entries stay exactly as they are. I considered de-duplicating the list by type, but that would only hide the repeat and still leave the combined constituents out. Swapping the source fixes both problems at once.

`ReservoirElement` builds its list differently, from its flow control and main control. It has the same gap, so it should also append the water quality control's list when one exists. I want to check that those types do not collide with anything the main control already contributes. A reservoir without quality should be unaffected, since the new entries are guarded on the control being non-null.

For the test I need a computed run with quality. I will parameterize `computedElement` by the basin file text and pass `BASIN` from the existing tests so they keep their meaning. The new `QUALITY` text derives from `BASIN` by string replacement. It enables quality routing, gives Source-1 UNIFORM concentrations with CBOD 6.0, and sets Reach-1 to NSM using the basin aquatic and chemical properties, inflow concentration, 20.0 air temperature and zero dispersion. Deriving it this way keeps the two runs identical apart from quality.

The assertions should cover what the user actually sees. I will add a `shown` helper that reads the node's `TimeSeriesType` from its `NodeData` and reads the series through `DataManager.getRunManager().findElement(...).findSeries(type)`, the way the graph and table do. With that helper the test checks four things. The labels in Reach-1's PE3_QUALITY group are unique. The node labelled PE3_D_CombinedCBODConcentration shows 6.0 at all 13 steps. The PE3_D_CBODConcentration node shows exactly the values in the DSS record //Reach-1/CBOD/01JAN2020/1HOUR/ with the run's key. The last outflow value differs from 6.0 by more than 1e-3.

That last check matters. Without it, a combined node that wrongly opened the outflow record, or the reverse, could still pass whenever the two records happened to agree. NSM routing should probably change CBOD through the reach by the final step, so the outflow record and the constant 6.0 combined record should be distinct. If the reach turns out not to alter CBOD at that step, I will need to revisit this assertion rather than weaken the distinction it draws. The reservoir path has no test here. I may add one later.